The message confirm and fetch tasks create a fresh HTTP client for every request and never release it, so each call leaves its connection pool and sockets open. Over repeated fetches and confirmations this leaks resources. Each request's connections should be freed once the call finishes.

Today ConfirmTask passes InappManager.createHttpClient() straight into HttpUtil.postForm. It drops the client without ever touching its connection manager, and FetchTask does the same. Because createHttpClient probably builds a new client each time rather than handing back a shared one, every confirm or fetch leaves a connection manager alive with whatever sockets it opened. I'll keep the client in a local HttpClient variable and call getConnectionManager().shutdown() right after postForm returns. The same edit goes into FetchTask.

Reusing one shared client would be another route. But the code creates a client per call, and sharing one across concurrent AsyncTasks would mean checking how createHttpClient sets up its connection manager, so I'll stay with per-call cleanup. One edge case is that shutdown runs only when postForm returns normally. If it throws, the client still leaks, so a try/finally is probably worth it. Shutting down after postForm should be fine only if postForm has fully read the response into the HttpResult<String>, which still needs a check. A test should confirm that the connection manager is shut down after each request.